The `downloadBitmap` method in `ImageLoader` names its `HttpURLConnection` with the single letter `c`. That makes the method harder to read and doesn't match the descriptive naming being adopted across the project. The variable should get a clear name, and the method should behave exactly as it does today.

Right now `downloadBitmap` opens an `HttpURLConnection` stored in `c`. It sets 30000 ms connect and read timeouts and enables instance redirects, then decodes the stream with `BitmapFactory` inside a try-with-resources. Any `Throwable` gets its stack trace printed and the method returns null. A finally block disconnects the connection if it isn't null. The logic is fine. The only problem is that `c` tells a reader nothing, especially since it shows up in the setup, the stream call and the finally block.

I'll rename it to `connection` everywhere it appears. Restructuring the method isn't part of this, so the timeouts, redirect setting, null check and catch-all stay exactly as they are. Because it's a pure rename, nothing outside this method needs to change. A test would just confirm that a reachable image URL still decodes and that a failing URL still returns null.